Parts of the app's activity code are hard to read. `onCreate` takes a parameter named `paramBundle`, API levels appear as bare numbers such as 23, and other locals have vague names like `rest`. These should be replaced with descriptive names and the platform's own constants, with no change in behaviour, so the code is easier to maintain.

In this about-screen activity, `onCreate(Bundle paramBundle)` only forwards the bundle to `super.onCreate`, so the name tells a reader nothing. Android's usual name for it is `savedInstanceState`. In `checkPermission`, the version gate compares `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow level, which `Build.VERSION_CODES.M` names directly. The result of the reflective `checkSelfPermission` call lands in a local called `rest`, and `grantResult` says what it holds. The rest of the method I leave alone: the reflection, the comparison against `PackageManager.PERMISSION_GRANTED`, and the outcome.

This is purely a rename. I chose constants over adding comments because the constants document themselves. `VERSION_CODES.M` equals 23, so the `>=` check behaves exactly as before. I am applying the same cleanup in the sibling activities: the feedback and settings screens' `onCreate` parameters, and the login screen's KITKAT check, animation locals and fullscreen flag. There is no logic to test. A compile plus a quick launch of the screen to confirm the version text still shows is enough.